In the album click handler that fills in album details, the local that holds the metadata reader is named `mediaMetadata`, which reads like extracted data rather than the object that does the reading. It should get a name that says what it is. This belongs to a wider naming cleanup across the click listeners, and behaviour must stay exactly the same.

When an album is clicked, the handler shows the year or dashes. It then builds a MediaMetadataRetriever, points it at the "songPath" of the first row in albumTracks, and reads METADATA_KEY_GENRE. The catches keep genre null on failure, and that includes the IndexOutOfBoundsException thrown for an empty list. The reader is then passed to AndroidActivity.releaseRetriever. The local is called `mediaMetadata`, which suggests it holds the result, while `genre` is the actual result. That makes the code harder to scan. The sibling listeners are getting the same treatment, with `name`, `await5`, `id5` and `n` becoming descriptive names.

I am renaming the local to `retriever`, which matches the class and the release helper. The rename touches the declaration, setDataSource, extractMetadata and the release call. The try/catch structure, the order of calls and the numeric-genre check that follows all stay as they are. No test should change. The existing behaviour to keep is that an empty album or a bad path still shows dashes, and the retriever is still released once.